Face and body animations driven by the game clock, such as blush fading, touch reactions and pose blending, stutter or lose their in-between frames in worlds with a large game time. They should stay smooth however old the world is.

In the blush call in `AvatarRenderer`, `p.level().getGameTime() + partial` adds a `long` to a `float`. Java does that addition in `float`, so the clock handed to `BlushMotion.sample` only has float precision. A float mantissa holds 24 bits. Once game time reaches a few hundred thousand ticks, the step between representable values is already a sizeable fraction of a tick. Past 2^23 ticks the partial tick is lost entirely, and the blush rise and fade then advance in whole-tick jumps. The same pattern shows up in other clients and in `PlayerTouchReaction`, `PlayerAnimation` and `AffectionPlayback`.

The fix is to widen the game time to `double` before adding `partial`, so the whole sum is computed in double. I don't subtract a start time first here, the way `AffectionPlayback.age` can, because `sample` takes an absolute time. I'd still like to check that its parameter is `double` and not `float`. A test should use a game time above 2^24 and check that partial values of 0 and 0.5 give different sample times.